Repeated toasts from a fragment do not throttle as intended. The same message can show again almost at once, and when the first toast shows, its text is not remembered, so a later identical message counts as new. Identical messages should be suppressed for about two seconds.

The toast helper in BaseFragment keeps one Toast and tracks oldMsg, oneTime and twoTime. On first creation it never records oldMsg, so a repeat of that same text goes into the "different message" branch and shows again. For the same-message case it compares the elapsed milliseconds against Toast.LENGTH_SHORT. That constant is a duration flag, not a millisecond count, so the window is effectively nothing. Then oneTime = twoTime runs unconditionally at the end. On the first call that sets oneTime to a stale twoTime, and on every suppressed call it resets the window, so a steady stream of duplicates could starve the toast indefinitely.

I'll record oldMsg when the toast is first created and compare against an explicit 2000 ms. I'll move the oneTime update into the branches that actually show the toast, so only a real display restarts the window. A test should check three cases: a duplicate within 2000 ms stays silent, a duplicate after that shows again, and a different message always shows immediately.